On the forum user profile screen, the status/loading hint can end up drawn over the user's posts even though the posts have already loaded. Posts and the header (name, follow, fan and AI counts) appear, but the hint layer can stay or come back on top. Answers to post-list requests that the screen has already moved past, after a refresh, a resume or paging on, should no longer be able to change the list or the hint.

Right now `getList()` in `ForumUserActivity` posts a `ForumListApi` request for the current `pageNum`. Its `onHttpSuccess` always calls `showComplete()` and handles `data_list` as if it belonged to whatever page the screen is on now. Several things can start a new request: a refresh, a resume, loading the next page. So answers can overlap and arrive late. A late answer for an outdated page then runs against the current state. It can call `showComplete()` or touch the list at the wrong moment, so the loading state and the real data no longer match. That is probably how the hint ends up covering posts that have already been shown.

My fix is to capture `pageNum` into a local `requestPage` when `getList()` starts, and to return early from `onHttpSuccess` when it no longer equals `pageNum`. Cancelling earlier requests through the HTTP library would be more invasive, and a separate request counter would be more state to keep. The page is already what decides how results are applied. The catch is that two requests for the same page still cannot be told apart. The failure callback may need the same guard, and I still need to check that. For the test, I wait until four posts and the name "小柚" have loaded, then idle the main looper for 500 ms. I assert that `hlHint`'s `StatusLayout.isShow()` is false, and that the counts and follow button are still correct.